Opening a search result currently goes through `ActivityNavigator.start`. Elsewhere the app uses `startActivityWithBundle`, and other call sites look different again. The launch helpers should be unified so every screen opens activities the same way. Otherwise each adapter has to remember its own variant, and the helper cannot be consolidated. The search result adapter's click behaviour must not change: same targets, same extras.

In the search result adapter's child click handler, a bundle is filled and `ActivityNavigator.start` is called with the context, a target class and the bundle. That happens in four places. With a `url`, the target is `PublicWebViewActivity`. With attachments, it is `PdfWebViewActivity` for pdf, otherwise `PublicWebViewActivity`. Without either, it is `NewsDetailActivity`. The favorite, topic and material code calls the same helper under other names (`start`, `startActivityWithBundle`). I'm converging all of them on a single `ActivityNavigator.startActivity(context, Class, Bundle)` instead of keeping aliases. The alternative of keeping `start` as a thin wrapper would preserve the drift I'm trying to remove.

I only touch the navigator call. The bundle keys, the branch order and the existing comment about `item.type` needing to be non-null stay as they are. I'm not fixing that here. The other call sites (`MyFavoriteActivity`, `MaterialAdapter`, `FavoriteAdapter`, `TopicExpandableAdapter`) move to the same name. Any remaining callers of the old names still need a sweep before those names can go. A test should click each branch and assert that the launched intent's component and extras match what they were before.